When the ring-tone choice changes on the ring fragment, the old preview MediaPlayer is left unreleased. Picking a new tone should free the previous player and play only the new one. Stale players hold audio resources and can leak.

In the ring fragment, ticking a tone checkbox moves the single choice, stores the index under the "music" preference, and starts a preview in fragment.mp. The existing test checks all of this. Switching from one box to another just assigns a new player to mp, and nothing shows the old player being released, so it probably stays alive. The fix is to release the current player before creating the next one. A plain stop is not enough, because stop alone does not free the player.

The test should keep a reference to fragment.mp before clicking R.id.check_box. After the click it should assert that the previous player's shadow state is ShadowMediaPlayer.State.END, which is what release produces. It should also still check that the new mp uses R.raw.meao, that the preference is 1, and that box5 is unticked. Other places that reassign mp, like unticking a box or destroying the view, probably need the same release and are worth a look.